The two CityDatabase lookups, queryByParentId and search, have vague names. A caller can't tell what they return without opening the class. Rename them so each name states that it returns cities: one gets a parent's child cities, the other searches cities by keyword. Their behaviour must stay the same.

CityDatabase has two public lookups. queryByParentId opens the database at dbPath plus DB_NAME and returns the CityEntity rows under a given parent. search builds a "%keyword%" pattern and runs a placeholder-bound query on TABLE_NAME. Per its comment, an empty keyword matches every row of the four groups. The generic names don't say what kind of entity comes back, so I'm renaming them to getCitiesByParentId and searchCity. The bodies, SQL and the empty-keyword behaviour stay as they are.

I'm not adding new names beside the old ones as wrappers. Keeping both would leave two ways to call the same query. A plain rename means every caller has to move over in the same change, so I still need to find the activities or adapters that call queryByParentId or search. Any reflection or string-based lookup should be checked too, though that is unlikely. A test only needs to confirm that the renamed methods return the same lists as before for a known parentId, for a keyword, and for an empty keyword.